In NeoTranslator, isNewPage and getLastModiofiedTime read the shared pages map without holding its lock, while other code probably guards that map. Under concurrent requests, these reads can see inconsistent state or fail. Both lookups should be consistent with the rest of the map's access discipline.

Right now isNewPage calls containsKey on this.pages and getLastModiofiedTime calls get on it, both with no synchronization. The rest of the class probably synchronizes on this.pages when it stores or deletes page state (deletePageState, the store path). That needs a check. If the map is a plain HashMap, an unguarded read racing with a put or remove can return a stale or wrong answer, or misbehave during a resize. The simplest consistent fix is to take the same monitor, synchronized(this.pages), around each read. That is better than swapping the map type, because swapping could change iteration or locking assumptions elsewhere.

In getLastModiofiedTime I only hold the lock for the map lookup itself. The disk timestamp check that follows can run outside it, so file I/O never blocks writers. The null check for a missing page still returns 0. A test should run concurrent store and delete calls alongside isNewPage and getLastModiofiedTime and check for no exceptions and sensible results.